When a user uploads an image during registration and the network call fails, the app says nothing. The loading indicator may stay up and no error appears. A successful response without a data payload can also crash. The user should see a connection error instead.

In the upload callback's onResponse, an image is added only when response.code() is 200 and response.body().data.url is non-empty. The check reads data.url without testing data first, so a 200 body with null data probably throws a NullPointerException. onFailure is empty. On a network error the loading dialog is never dismissed and the user gets no feedback. The comment above the check says openly that onFailure ignores the error.

I'll add a data != null guard ahead of the url check, so a missing payload just leaves imageList unchanged, and I'll update the comment to match. In onFailure I'll call dismissLoading2() and show R.string.connect_error through showToast. These are probably the same helpers this screen already uses for its loading state and messages. I'm not reworking the callback into a shared error path, since the fix should stay small. A test should check that on failure the dialog goes away, the toast appears and the list is untouched, and that a 200 with null data adds nothing.